The null checks on incoming parameters call an unclear helper, x3.k.e, in InsertEntitiesAction's four insert branches and in many classes elsewhere in the project. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check, with the same names in the messages, so their purpose is obvious and they read the same everywhere.

In InsertEntitiesAction, the argument is cast to a g2.a_2 connection before the switch on kind. Each branch then calls x3.k.e(_connection, "_connection") before handing the entities to the matching adapter: income, fixed charge, budgetAbortAdapter, or month. From how it is used, x3.k.e is probably a not-null parameter check, but its name says nothing. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the "_connection" label in every branch. I could hoist a single check above the switch, since every branch does the same thing. I will keep it per branch to match the current shape and keep this a pure rename.

The same replacement has to happen across the other classes that call x3.k.e or import x3.k, such as the serializers, preference edits, view models and entities. In each, I swap or add the import and keep the parameter-name strings exactly as they are. Whether x3.k still has other callers afterward needs a look. A test should confirm that a null connection still throws and that a non-null one reaches the right adapter for each kind.